The data-list fragments (lightning, bomb, gun, beer gun, laser and electric lists) are typed against binding classes whose names don't match the layouts they inflate, such as AbstractHomeFragmentBinding for fragment_data_gun. Each fragment should use the binding generated for its real layout, so the types are honest and the code is easier to follow.

DataLightningFragment's own doc comment says it reuses the gun screen layout, fragment_data_gun, and its bindings. DataGunFragment shows the same thing: it returns R.layout.fragment_data_gun from getLayoutId(). Yet both, along with the bomb, beer, laser and electric data fragments, extend BaseFragment2<AbstractHomeFragmentBinding>. View binding names the generated class after the layout file, so the binding for fragment_data_gun should be FragmentDataGunBinding. The current name hides that link and could let someone pass a binding for the wrong layout. The same mismatch turns up in VipFragment, SplashFragment, GameGunFragment, BombFragment, ElectricGunFragment and ViewGunLaserFragment, so I'll fix them all together.

For this file the fix is only the import and the type parameter. Since the layout and the view IDs stay the same, the code that uses binding fields should still compile. I still need to check that nothing else in the project refers to the old class names, and that BaseFragment2 doesn't depend on them. The test that matters is a clean compile plus opening each screen and confirming the binding inflates without a cast error.